The settings-provider library does not build. FieldInfo, and FieldInfoResource with it, refer to the field-flag type by a name that does not resolve to any type in the project. Because of this, no section or field can be defined, and the provider base class cannot compute its flag bits. The flags should be one enum nested in the settings contract, which callers write as SettingsContract.FieldFlag, for example SettingsContract.FieldFlag.Disabled. The int packing that the provider reports to clients must stay as it is, with the flag set behaving exactly as it does now.

FieldInfo keeps its flags in a HashSet and packs them into an int only in getFlags(). Before packing, getFlags() adds RequiresValidation when isOverrideValidationRequired() is true. isDisabled() and isInvisible() are membership checks. isValidationRequired() returns true if RequiresValidation is already in the set, and otherwise falls back to the override. setFlags clears the set and then adds the arguments only when they are not null. setFlag adds or removes a single flag. All of this is written against SettingsContract$FieldFlag, imported from the contracts package. That type probably does not exist under that name, so the file cannot compile. The contract I am adding declares FieldFlag as a public enum nested inside a final SettingsContract class, and source code can reach it as SettingsContract.FieldFlag but not as SettingsContract$FieldFlag.

One fix the code seems to invite is to add a top-level type literally named SettingsContract$FieldFlag. That would compile, but it is an odd, unclear name, and it would split the flag type in two. The new provider base already builds DISABLED_BIT from SettingsContract.FieldFlag.encode, so FieldInfo has to use the same nested enum. A static import of FieldFlag would also work. I prefer to import SettingsContract and write the qualified name everywhere, because it shows where the flags belong and matches how the provider refers to them. None of the logic changes; only type references and the import change.

Edge cases are worth keeping in mind. encode sets bit 1 << ordinal, so Invisible is 1, Disabled is 2 and RequiresValidation is 4. Reordering the enum would silently change what clients see. getFlags() mutates the set, so once it has run, isValidationRequired() returns true even if the override later turns false. I leave that behaviour alone. setFlags(null) leaves the set empty rather than failing.

FieldInfoResource.withFlags takes the same varargs type, so it has to switch as well. The other sources still need a search for any remaining dollar-form references. A test should pin down the encoded values (Disabled alone gives 2), check that getFlags() includes 4 when a subclass overrides validation, and check that setFlag toggles isDisabled. It should also confirm that setFlags(null) or withFlags replaces rather than accumulates, giving 0 when no override applies.